Across the controllers, every overload that takes an extra int names it `delay`. That int is handed straight to the sender, where it selects a channel; it is not a wait time. Callers reading the signatures or IDE hints reasonably assume they can pass milliseconds, and the doc comments that speak of "a delay of 0" or "zero-delay" overloads say the same wrong thing. The parameters and docs should describe a channel, consistently in the music, mode, FM, equalizer, volume and light controllers, while the bytes sent and the values forwarded stay exactly as they are now.

In MusicController, every public command has two forms. One takes only the command's own arguments and calls the other with 0. The other builds a payload with `build` from a `Protocol.Command` ordinal and an optional value, then calls `sender.send(payload, delay)`. That last int is never read anywhere else in these methods. It is passed along untouched, so the name alone decides what callers think it means. Since the sender treats it as a channel selector, calling it `delay` is wrong. Someone passing 500 in the hope of a half-second pause would actually address a different channel.

The cause is plain misnaming, and it appears in many places. MusicController has it in setBtMode, the three-argument setMusicList, queryModeInfo, setRhythm, pressKey1, pressKey4, pressKey5, playMusicId, setRepeatMode, setLineInMode and setSdMode. ModeController, FmController, EqualizerController, VolumeController and LightController follow the same pattern. I'm renaming the parameter to `channel` in all of them and not in MusicController alone. If some controllers said channel and others said delay, the confusion would just move, and the mode javadocs already cross-reference each other across controllers.

I also considered two other fixes. One was a comment on each method saying "delay is actually a channel". The other was adding new channel-named overloads and deprecating the old ones. The first leaves the misleading name in every signature and in every IDE completion. The second doubles an already wide API surface for no gain. In Java, parameter names are not part of a method's signature, so a straight rename keeps every existing call site compiling and leaves overload resolution unchanged. It is probably worth a quick check whether any caller uses named arguments or reflects on parameter names, but I expect none do.

The prose has to change with the names. VolumeController says its one-argument overloads "send with a delay of 0". LightController says only scene mode has a "zero-delay overload" and that the other setters "always need a delay". Both should speak of channel 0 and of needing a channel. The MusicController javadocs mention the values 0, 1 and 2, but those are the BT_WORK_MODE values for setBtMode, setSdMode and setLineInMode, not delays. The same goes for the rhythm doc's 1 and 0 and the byte layout notes for setMusicList and playMusicId. They stay as they are. I'll also look for a `delay` name on `Sender.send` or on the feature interfaces, and at any README or sample code, so the vocabulary is consistent everywhere.

Behavior must not move at all. The payload bytes stay the same: the end-below-start check in setMusicList, the high-byte-first encoding that keeps only the low 16 bits, the KeyCodec.toggleHighBit key bytes, and the work-mode values. The one-argument overloads still forward 0. Nothing gets reordered or added, so the only risk is a rename that misses one parameter or touches the wrong identifier, for example `build`'s value argument.

A test should use a recording Sender and pin two things. First, each two-argument method forwards its last argument unchanged as the second argument of `send`, for a nonzero value such as 3. Second, the short overloads forward 0. It should also pin a few payloads so the rename can't hide a byte change. Useful cases are setMusicList(300, 1000, …) giving 0x01 0x2C 0x03 0xE8, playMusicId(70000, …) giving 0x11 0x70, setMusicList throwing when end is below start but not when they are equal, and setBtMode, setSdMode and setLineInMode sending 0, 1 and 2.